On the face keyboard, dragging a finger across the delete area does nothing: the delete slide never follows the finger and never finishes where the finger is lifted, so delete-by-sliding does not work there. The delete area's touches need to move the slide while dragging and end it at the release point. The bottom-tab styling code outside the container also needs to read the current keyboard type and register each tab view in the container's page views, so the selected tab can be recoloured later.

Right now `FaceKeyboardContainer` keeps `type`, `pageViews` and `deleteListener` private. Nothing routes the delete area's touch events into the `DeleteKeyListener`, so the slide gesture has no input. I'll add a `@JvmStatic` helper to the companion object. It takes the container, the view and the `MotionEvent` and switches on `actionMasked`. `ACTION_MOVE` goes to `onDeleteDrag` and `ACTION_UP` goes to `onDeleteDragEnd`, both with `rawX`/`rawY`. I use screen coordinates because the finger probably leaves the delete button's bounds during the slide, and view-local coordinates would stop making sense there. Putting the helper in the companion lets it reach the private `deleteListener` without exposing that field. Java-side listeners can still call it statically. `ACTION_DOWN` and other actions fall through untouched. `ACTION_CANCEL` is not routed either, so what happens to a slide that gets cancelled still needs a look. The drag methods on `DeleteKeyListener` also need checking, or adding, to match these calls.

The tab configuration strategy lives in another package. It reads `container.type` to choose between an image tab and a text tab, and it stores each view under "type#position" in `pageViews`. That is where tab-colour updating looks them up. Making those two `internal` instead of public keeps them out of any API beyond the module. A test should check that a move event produces a drag call with the raw coordinates and that an up event ends the drag with its coordinates. It should also check that a configured tab's view appears in `pageViews` under the expected key.